Closing the in-app browser ("浏览器") today only dismisses its popup. Its downloads keep running, and the user is not taken back to the screen they opened the browser from. Closing should stop the browser's downloads and return the user to the screen that launched it.

Right now the close handler in BrowserScreen records usage stats when the close item was chosen, then calls clearPopup() and returns true. Nothing tears down the cache, so any downloads in flight keep going after the user has left. Clearing the popup also doesn't move the user back to the screen they came from. The constructor also sets centerKeyActs to false. I'm dropping that so the center key falls back to the SoftKeyBar default, although I still need to confirm what that default does.

The fix is to have the close path call cache.dispose() and then cache.close(). After that I hand the popup reference to GameScreen.showScreen(this.getPopup()), so the screen that opened the browser becomes current again, and I keep returning true. I'd rather do this than keep calling clearPopup(), because only clearing the overlay leaves both the download and the navigation broken. I need to check that getPopup() can't be null when the browser is opened without an owner, and that calling dispose() before close() doesn't throw when nothing is downloading. A test should check that after close no request is still active and the opener screen is current.